The web view screen with the JS bridge misbehaves in a few ways. Links that fall through to in-page navigation are reloaded in their percent-decoded form, so encoded query values get mangled. The bridge call that opens a link externally accepts any URI scheme, not just web links. The phone-number bridge call answers whatever page is currently shown, even one on a different host from the page the screen was opened for. When both location permissions are granted, the location is requested twice. Each of these should behave predictably and only once.

In `shouldOverrideUrlLoading` the incoming `url` is overwritten with its `URLDecoder.decode` result, and that decoded value drives the branch checks and then, in the final else, `view.loadUrl(url)`. The decoding is useful for the matching, but reloading the decoded string turns escaped characters in query values back into raw ones, which changes the request. I keep a final copy of the original string before decoding and load that in the fallback branch, leaving the decoded value for the earlier checks. Reworking the matching to avoid decoding entirely would touch branches I don't need to change.

The bridge handler that starts an ACTION_VIEW intent parses whatever string the page passes and hands it to `startActivity`, so any scheme can launch any matching app. I parse the URI once, return early unless the scheme is http or https (case-insensitive), and add `CATEGORY_BROWSABLE` so only activities that accept browser links resolve. The early return means the callback is not invoked for rejected input; the old code never invoked it either, so pages see no difference there. An empty string parses to a null scheme and is rejected too.

For `getPhone`, the handler currently replies with the stored phone unconditionally. I compare the host of `webView.getUrl()` against the host of the `url` the screen was opened with, and reply only when both are present and equal; if the view has no URL yet or `url` is empty, no reply is sent. This is a strict host match, so subdomains are treated as different. I still need a look at how `url` is set to confirm it always holds the entry page.

In `reqPermission`, `requestEach` emits one result per permission, and both fine and coarse locations pass the same check, so `requestLocation(function)` runs twice and the page probably gets two callbacks. Switching to a combined request would change how the rationale and denied branches work, so I keep `requestEach` and add a one-element boolean array, which the lambda can mutate, to make the first grant win. Tests should check that an encoded link is reloaded unchanged, that a non-web scheme launches nothing, that `getPhone` stays silent on a foreign host, and that granting both permissions triggers one location request.